The WSDL generated for web service channels such as WSDEMO cannot be consumed cleanly. Its element, message, port type and binding references use the `ns:` prefix, but that prefix is bound to a fixed Axis2 URI and not to the document's own target namespace. Tools that resolve these qualified names look in the wrong namespace and cannot find the definitions. Every `ns:` reference in a generated WSDL should resolve to a definition inside that same document.

In `WebServiceConnectorConfigList` the generated WSDL begins with a `wsdl:definitions` root. Its `targetNamespace` is set to `namespace`, which falls back to `DefaultTargetNamespace` when nothing is configured. The same root hard-codes `xmlns:ns` to the Axis2 namespace. The schema and WSDL parts that follow probably write their references as `ns:Something`. Those parts define things in `namespace`, but the references point at the Axis2 URI. The mismatch only goes unnoticed when the configured namespace happens to equal that URI.

The smallest fix is to bind `xmlns:ns` to the same `namespace` value already used for `targetNamespace`, so the prefix and the defined names always agree. Renaming the prefix or rewriting each reference would mean editing every reference in the file for no benefit. The `ns1` binding to the Axis2 xsd URI stays as it is; I still need to check whether anything uses it. The change holds whether the namespace is configured or defaulted, since both paths set `namespace` before the root is written.

The test should parse `/services/WSDEMOWebService?wsdl` with a namespace-aware parser. It should check that `ns` resolves to the root `targetNamespace` for every `ns:`-prefixed `element`, `message`, `type` and `binding` attribute. It should also check that each referenced name is actually defined in the document, and pin the expected reference count so references cannot silently disappear.